The exhibitor list refresh handles the server reply in a needlessly loose way. It holds the reply in a raw list under a misspelled name, casts it to a generic list of a broader interface, and then casts each element back to an exhibitor item. The result is unchecked-cast warnings, imports used only for that detour, and code that is hard to read. I want the loop to work directly with typed exhibitor items, with unchanged behaviour: same deletions, same transaction, same stored rows. This belongs with the other readability cleanups in nearby fragments and adapters.

Right now the success callback in ExhibitorListFragment casts the response to ExhibitorListResponse and assigns it to a raw ArrayList named responenseInterfaceArrayList. Inside the transaction, after deleting the event's exhibitors and Tag2Exhibitor links, it iterates over that list cast to ArrayList<ResponseInterface> and casts each element to ExhibitorResponseItem before stamping the event id and parsing. The double cast exists only because the variable was typed as a raw list. The response is already cast to ExhibitorListResponse, so the element type should be available without the detour.

I plan to keep the response as an ExhibitorListResponse in a properly named variable and iterate it directly as ExhibitorResponseItem. This relies on ExhibitorListResponse being iterable over ExhibitorResponseItem. It probably extends a typed list, and the compiler will confirm that. If it turns out to be typed over ResponseInterface, I would need to fix its generic parameter rather than keep the casts. Once the loop is rewritten, nothing else in the file uses the ResponseInterface and java.util.ArrayList imports, so they go. I am not touching the transaction, the delete builders, or the per-item event-id stamping.

Behaviour should be identical. A stray non-exhibitor element would have thrown ClassCastException at the explicit cast before, and it would fail at the loop's implicit cast now, so even that path is unchanged. An empty list still clears the event's exhibitors and tag links inside the one transaction. A test should pin down that a refresh replaces the stored exhibitors and tag links for the current event with the server set. It should also check that an empty reply leaves none, and that an SQL failure mid-loop leaves the previous rows in place.